Playback keeps running after the playback grant has expired. It should stop when the grant's deadline passes unless the grant was renewed first. Stopping should show "播放授权已到期，请重试" and keep the viewer's position, so an expired grant never lets a video play on silently.

Today the lesson player screen launches only one effect, the `follow` effect, keyed on `playing`. `PlayerViewModel` builds `PlaybackAuthLoader` with a throwaway `fj5(0L)` for the deadline and a fresh `AtomicReference(null)` for the stream URL. Whatever deadline the loader sets is lost, so nothing can act on it. I keep both in the view model instead: `grantDeadline` and `streamUrl`. I also expose `grantTimeout()`, which builds a `PlayerTimeoutCoroutine` over the open video. That coroutine waits for the deadline, stops the player with the expiry message and saves the position through `jc4`. It returns null until a lesson and a media id are set.

On the screen, I launch a second effect keyed on both `playing` and the deadline's long value. The effect runs the timeout through `tl4.D`, whose name is unclear to me. Keying on the deadline means a renewal restarts the wait instead of letting the old deadline fire. Keying on `playing` means pausing cancels the wait. A null timeout makes the effect do nothing. A test should check three things: a lapsed deadline while playing stops playback with the message and saves the position, a renewed deadline prevents the stop, and pausing cancels the pending stop.